The spacing decoration for our grids calls RecyclerView, RecyclerView.State and related members by short opaque names: `g`, `f` and `e` here, and `a`, `v`, `F`, `m`, `r`, `p` in sibling classes. These don't match the support library API we compile against. The decorations and the code around them need to call the real RecyclerView API, so the project builds and the edge spacing keeps its current behaviour.

In `getItemOffsets`, the START branch reads a position through `parent.g(view)`. Only items below `spanCount` get the first-row spacing there. The END branch computes `rem` as the item count modulo `spanCount` and gives edge spacing when `parent.f(view)` is greater than count minus `rem` minus one. The default branch gives items at or past `spanCount` either normal or edge spacing, depending on whether `f(view)` is below count minus one. The names `g`, `f` and `e` are unclear and are probably not members of the library we link against. Going by how they are used, I'm taking `g` as `getChildLayoutPosition`, `f` as `getChildAdapterPosition` and `e` on the state as `getItemCount`.

I'm mapping each call to its real method, not folding everything into one position getter. That keeps the mixed layout/adapter semantics the logic already relies on, and all comparisons stay the same. The same renaming is needed in EdgeSpacingDecoration, ListItemDecoration, StickerFragment's context calls and PaginationScrollListener. Other files may need it too and still need a look. A test should pin down the offsets for a grid whose item count isn't a multiple of `spanCount`: first-row items, items in the partial last row and the final item. The END case also needs a check with no partial row, where `rem` is 0 and nothing matches.